MainView talks to its JSON parser and its image loader through short, meaningless names: c_2, d_2, e, a_2, and calls like .a(), .b(true) and .d("poster"). Nobody can tell what a call does without tracing it, so the poster display and the education/share response handling are hard to read and risky to edit. The same names appear in other layouts and adapters. MainView and its neighbours should use the libraries' public API names: fastjson's JSON/JSONObject and Universal Image Loader's DisplayImageOptions/ImageLoader. Runtime behaviour must stay exactly the same.

Today MainView builds image options with `new c_2.a()`, chained setters that take either a drawable id or a boolean, and a closing `.a()`. It hands them to `d_2.a().a(url, joinIcon, options)`. For the education response it calls `a_2.b(response)` to get an `e`, then `c("data")` and repeatedly `d(key)`. Reading the call shapes against the libraries, the mapping looks like this. `c_2.a` is the DisplayImageOptions builder. The int overloads `a`, `b` and `c` are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean overloads `a` and `b` are cacheInMemory and cacheOnDisk, and the trailing `a()` is build. `d_2.a()` is ImageLoader.getInstance(), and its `a(...)` is displayImage. On the JSON side, `a_2.b` is JSON.parseObject, `e` is JSONObject, `c` is getJSONObject and `d` is getString. Why these names look like this is unclear, but they carry no meaning for the reader.

I could add a thin wrapper of my own around the loader and the parser. That would only stack a third vocabulary on the same calls. Referring to the real library types directly is the plainest fix. It also matches what the neighbouring classes need: RecommendLayout, ChatMsgViewAdapter and ClipPictureLayout use the identical `c_2`/`d_2` pattern. RecommendLayout also calls `com.b.a.b.a.g.a(url, d_2.a().b())` to evict an entry from memory cache, which becomes MemoryCacheUtils.removeFromCache with ImageLoader's getMemoryCache. In RecommendLayout, `com.umeng.a.a_2.a(context, event)` becomes MobclickAgent.onEvent. More files probably carry the same pattern, and they still need a look. I also need to confirm that the project's dependencies expose these class names on the classpath.

The main risk is getting an overload wrong, because `a` and `b` each mean two different things depending on the argument type. In MainView the first options block sets only `b(true)`, not `a(true)`. So the poster options turn on disk caching only, with no memory caching, and I keep that exactly; I must not add cacheInMemory out of habit. The second block in onPostExecute chains the same calls in a different order: empty-URI, then loading, then fail, then disk cache. Order doesn't matter for the builder, but I translate each call one-for-one rather than normalising them. ChatMsgViewAdapter's `a(Bitmap.Config.RGB_565)` is bitmapConfig. ClipPictureLayout's four-argument display call carries a listener that must survive the change.

In onPostExecute, the field reads for education, shareTitle, shareDetail, poster and activityUrl keep the same keys and the same order of preference writes. The poster shown afterwards still comes from `data` rather than from the stored preference. I leave the control flow, the empty-response logging and the scrollHandler message (7, 100 ms) untouched, because this work only renames calls.

For verification, the build must compile, which catches any name the library doesn't have. Beyond that, a check should confirm the following. With the dance activity shown, joinIcon loads the stored poster with photo_default2 while loading and for an empty URI, and photo_failed on error. A sample education response ends up as split educationItems, and the share title, detail, poster and activity URL are stored in AppPreferences. In RecommendLayout, swipes still fire the same umeng event names, and evicted avatars leave the memory cache.